The market-value conversion dialog, reached from the stock detail page now that the quote tab shows the full parameter grid, is out of step with the shared helpers it calls. It formats the current market value through a context-and-minimum-value call, builds its rounded background through a Kotlin-object-style call with a per-corner radius array, and asks for a market flag image the way older code did. The dialog should build and behave as before: the converted value formatted like other stock values, the card with 8dp rounded corners, and each currency row showing its market's icon.

The dialog does three things that depend on shared utilities. It writes the converted market value through StockDetailTextUtils.formatValue, passing a Context, the result as a string and minValue as a string. It builds viewOneBg's background through DrawableUtils.INSTANCE.createRoundDrawable, passing R.color.tag_bg_color and an eight-entry array that gives every corner the same 8dp radius. It sets the four flag images through QuoteCenterUtils.getFlagRes on the market that getMarketByCurrency returns for each currency. These calls probably no longer match how the utilities are declared and named, since the dialog now sits beside reworked stock-detail code, so I want to move each one onto the matching current call.

For the value, I'll pass result straight to StockDetailTextUtils.formatStockValue. That drops the string round-trip and minValue, so the number is formatted the way other stock figures are. The early return that shows R.string.common_text_placeholder stays as it is, so an empty result still shows the placeholder. I still need to check whether minValue is used anywhere else in that method once this call stops taking it. For the background, all eight array entries equal cornerRadius, so a single-radius DrawableUtils.createRoundDrawable(color, cornerRadius) keeps the 8dp uniform corners. Calling it without INSTANCE suggests the method is static or @JvmStatic, which I should confirm. cornerRadiusArray and its comment are then unused. I could delete them, but I'll leave that as a small follow-up rather than widen the change. For the flags, getMarketIconRes replaces getFlagRes with the same market argument.

Other edge cases stay as they are. An empty currency still returns early after the background is set, leaving the rows unfilled. A currency code that CurrencyManager cannot find still shows the placeholder name. One thing to check: what getMarketIconRes returns for a market it doesn't know, because setImageResource with 0 just clears the image.

A test should open the dialog with a known currency and a non-null result and check that the value text matches formatStockValue's output for that number. It should check that each flag ImageView receives the icon resource for its currency's market, and that the null-result and empty-currency paths still show the placeholder and leave the rows blank. A quick visual check should confirm the card keeps its 8dp rounded corners.